In the InMobi fullscreen adapter, the code that applies user-targeting keywords declares an explicitly typed local variable and a separately named lambda parameter. This adds noise and an import used only for that type. Simplify this small block for readability, keeping behaviour exactly as it is.

Right now `InMobiFullscreen` reads `targetingInformation?.userTargeting` into a local typed as `AATKitUserTargeting?`. It then calls `let` on that local with a lambda parameter named `ut` and reads `ut.keywords`. The explicit type is the only reason `AATKitUserTargeting` is imported in this file. Kotlin infers that type anyway, and the short name `ut` reads worse than a descriptive one. I'll chain `let` straight onto `targetingInformation?.userTargeting`, name the lambda parameter `userTargeting`, and drop the import, which is now unused.

Nothing about null handling changes. A null `targetingInformation` or a null `userTargeting` still skips the block. Inside it, `keywords` still comes from the same object and the null-or-empty check is untouched. The content URL handling above it is also unchanged. Other adapters probably use the same pattern and are worth a look for consistency. This is a refactor, so existing keyword tests should pass unchanged. It is still worth pinning down that a null `userTargeting` sets nothing and that a list like `cars`, `travel` still produces the comma-joined string.